LivePlayer's fetchPullUrl types the pull-stream request as rx.Observable2, while the rest of the codebase is moving to the standard io.reactivex.Observable. It should use the standard RxJava type, so the player's stream-URL refetch stays consistent with the other reactive code.

Right now LivePlayer imports rx.Observable2 and declares the result of LiveApi.instance.roomPullStreamUrl as a nullable Observable2<PullUrlResult>. It then subscribes to it with an HttpObserver<PullUrlResult>. The other files in this sweep swap oddly named aliases like np.z_2, rp.b_2 and gs.c_2 for io.reactivex.Observable, Disposable and EventBus. Observable2 is just as unclear, so I'm replacing it with io.reactivex.Observable rather than keeping a wrapper type around.

The change here is small. It is the import plus the type annotation on pullStreamUrl, with the null-safe subscribe left as it is. I still need to check that roomPullStreamUrl now returns io.reactivex.Observable and that HttpObserver implements that library's Observer, or the subscribe won't compile. There's no behaviour to test beyond a build. At most, a check that fetchPullUrl still delivers a PullUrlResult to the observer.